Community tests that share one JVM leak state into each other: orders and LBS communities created on the fake XMPP server by one test are still there when the next test signs in, which makes results depend on test order. Each community test should start clean. Community tests also need an easy way to make a small gallery picture file.

Today the base class's signIn only befriends ME with OFFICE on ShadowXmpp and then calls super.signIn(). Nothing clears the fake server first. Tests run in the same JVM, so orders and LBS communities that an earlier test left behind stay visible to later ones. New tests are coming that pick a provider from the people list and place an order, and home notice tests now extend this base too, so leftover state could show up as extra list rows or wrong counts. The simplest fix is to call ShadowXmpp.reset() at the start of signIn, before befriending, so the friendship is set up again on a clean server. I'm assuming reset() exists on the shadow or can be added there. That still needs checking.

Separately, CommunityServerAddActivityTest writes a 40×40 PNG by hand with FileOutputStream and Bitmap. The new people-list test needs the same kind of file for a service person's icon. So I'll add a protected static png(File) helper to the base. It compresses an ARGB_8888 bitmap to the given file, closes the stream, and returns the file, and the add test will call it. The voice chat test keeps its own 40×30 picture helper because it doesn't extend this base. Tests should confirm that each test sees only the communities and orders it created itself.